StateCollector, the coroutine body that calls b() on its state source unless the current status equals M2.e_2.a, is built on an unclear base class (r5.i_2 / y5.e_2) with single-letter entry points a, j and m. Sibling coroutines are moving to the standard Kotlin suspend-lambda form, and this one should match so it is readable and behaves the same as before.

Right now StateCollector extends r5.i_2 and implements y5.e_2. Its a(value, continuation) builds a fresh StateCollector bound to the same stateSource. Its j(scope, completion) casts scope to I5.w_2, calls a, then runs m(Unit) on the new instance and returns Unit. m throws on a failed result and then checks the source's status from d_2. None of these names say what they are, and the same pattern appears in ClearResultCoroutine, TicketLoadCoroutine, TicketRefreshCoroutine, ApkInstaller and LoadMoreEffect, which are all being moved over together. So I am rebasing this class on SuspendLambda with Function2<Object, Object, Object> rather than giving the old base clearer names, because those are the types the coroutine machinery already understands.

The mapping is one to one: a becomes create, j becomes invoke, m becomes invokeSuspend. The body stays exactly as it is. The I5.w_2 cast in invoke goes away because create takes a plain Object. I keep invoke's current shape, which calls invokeSuspend and returns Unit instead of its result. The body probably never suspends, but that still needs a look. Any callers that use a, j or m on these classes by name need checking too. A test should call invoke with a continuation and check two things: b() runs when the status is not M2.e_2.a, and it does not run when the status equals it.